The payment-status composables still call Compose through in-house wrappers: a local `Composer` type with an `isSkipping()` check, a `ComposableLambda2` helper for building composable lambdas, and a `SaveableHelper` for saveable state. This leaves the provider-scope lambda, the top bar and the scaffold code tied to a layer that duplicates the real Compose runtime and drifts from it. These files should talk to the actual androidx Compose runtime and saveable APIs directly. Behaviour must stay exactly as it is: the same skip rules, group keys, saved state and provided values.

Today `ProviderScopeLambda` has three bodies, chosen by `switchIndex`. Each one casts its first argument to a `Composer` imported from `state`, masks the changed int, and if the result is 2 and `composer.isSkipping()` is true, calls `skipToGroupEnd()`. Body 0 masks with 11 and builds a surface in the theme primary color. Body 1 also masks with 11 and restores a `SaveableValue` through `SaveableHelper.rememberSaveable`. The default body masks with 3 and provides context, source, extras and selection. Composable lambdas are made with `ComposableLambda2.composableLambda(composer, key, lambda)`.

Those `state.Composer`, `ComposableLambda2` and `SaveableHelper` types sit between this code and the runtime it depends on. Sibling classes such as `ComposableSwitchLambda`, `ScaffoldContentLambda` and `ScaffoldLambda` go through the same layer. I want them all to use the androidx names: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaKt`, and `androidx.compose.runtime.saveable.RememberSaveableKt`.

The androidx `Composer` exposes skipping as the Kotlin property `skipping`, so from Java the call becomes `getSkipping()` instead of `isSkipping()`. The `composableLambda` factory on `ComposableLambdaKt` takes the same composer, key and lambda arguments. That means the keys (-2003426114, 1688971311) and the inner `ComposableSwitchLambda` instances stay untouched. `rememberSaveable` on `RememberSaveableKt` keeps the same shape too: an inputs array, a saver, a key and the composer, plus changed flags of 4.

I could keep the wrappers and only redirect what they do internally. That would leave two names for one concept, and the wrappers would add nothing. Swapping the imports and call sites keeps the edit mechanical and easy to review.

This is not a full removal, though. `SaveableKey`, `SaveableLocals` and `SaveableRegistry` stay in this file for now. In the sibling file, `Composer.ComposerCompanion.ComposerEmptyKey` still appears as the declared type of the value returned by `Composer.Companion.getEmpty()`, and `StructuralEqualityPolicy` still comes from `state`. Those need a later pass, and I have to check that they still type-check against the androidx `Composer`.

Some details must not change. The default body masks with 3, not 11, and it has to keep doing so. The `0x180000`/59 and `0x30` flag arguments stay the same. The extras fallback to `Bundle.EMPTY` stays. `startReplaceableGroup(15454635)` already exists on the real composer. The parent registry read through `composer.consume` has to stay inside the group as it is.

Every other file that imports `state.Composer` or `ComposableLambda2` needs the same treatment, or the casts between them will fail at runtime. In `CampaignUpdateScaffoldLambda` there is a comment that still mentions `a0.j0_2`, which I should probably update.

Tests should pin down three things. First, a recomposition with unchanged inputs still skips, and each body keeps its own mask. Second, the saved value survives a save and restore cycle. Third, the provided locals, including the empty extras fallback and the selection, still reach the media body unchanged.